The view lookups in HomeworkAdapter's view holder, and in other adapters and footers, still cast the result of findViewById explicitly. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. We want them gone for cleaner, warning-free code.

HomeworkViewHolder's constructor looks up tvSubject, tvClass, tvContent and tvTime with findViewById and casts each result to TextView. Since the generic signature of findViewById infers the target type from the field, the casts no longer do anything and only trigger redundant-cast warnings. The same pattern shows up across the project: MjDetailAdapter, FooterViewHolder, LoadMoreFooter, PhotoGridAdapter, ClassRoomAdapter, and others. So I am sweeping them together rather than leaving a mix of styles.

There is no behavior change. The inferred type is exactly what the cast named, and a wrong view type still fails at runtime, just as it did with the cast. One thing needs a check: a call whose result is not assigned to a typed field or local, such as a chained call, would lose its type inference. Every site here assigns directly, so that does not apply. A plain build with lint confirming the warnings are gone is enough. No new tests are needed beyond the existing ones still passing.